Serializing a sub-entity list to a JMS MapMessage fails whenever the list is non-empty. The single-entity getMessage in the GFIAmtSub mapper and its sibling sub-entity mappers only throws a "Not implemented yet!" exception. Each entity should produce a populated MapMessage so that lists of sub-entities can be sent.

Right now GFIAmtSubJmsMap.getMessage(GFIBaseSubEntity) throws a GFIIllegalArgumentException, catches it to print the stack trace, and rethrows it. The list overload above calls it for each element, so an empty list returns msg unchanged and any other list fails on its first element. Everything needed to do the real work is already in the class. populateMessageFromEntity takes the sub-interface and a MapMessage, so the stub only has to create a message, populate it and return it.

I'll get the message from GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIAmtSubInterface, populate it and return it. I'm not writing new field-mapping code, because that would duplicate populateMessageFromEntity. If an entity of the wrong type is passed in, the cast throws a ClassCastException instead of the old illegal-argument error. The sibling mappers need the same fix, and the doc comments that say the method always throws have to go. A test should round-trip a non-empty list: each entry should appear under its label_N key, and getEntityList should read the entities back.